The confirmation bottom sheet fragment no longer compiles. Its base class, the drawable lookup, the Lottie calls, the layout-params casts and the view-binding root all refer to short, unclear names such as `b_2`, `a_2`, `root_2`, `.i(...)` and `.t()`. None of these resolve against the Material, AppCompat, ConstraintLayout, Lottie or generated binding APIs. The countdown call also passes a value of the wrong type. I want the class to build against the real library and binding APIs and to behave exactly as its comments describe. Subclasses and other screens depend on it.

The fragment is meant to be a `BottomSheetDialogFragment`. It inflates `BottomSheetGeneralDialogBinding` and returns its root view. It hides the close layout when `isCancelable` is false. It picks between an intro animation, a loop animation or a static icon, and it adjusts the title and body top margins depending on what is visible. As written, though, it extends `b_2()`. It imports `i.a_2` and calls `a_2.b(...)` to load the icon, and casts to `ConstraintLayout.b_2`. It reads `root_2` on both the main binding and `generalBkgLayout`, and drives the Lottie views with `.i(...)` and `.t()`. None of these names exist on the libraries the project depends on, so the file cannot compile.

Each unclear name maps to the obvious real API from context. The superclass is `BottomSheetDialogFragment`, the drawable loader is `AppCompatResources.getDrawable`, and the margin casts are `ConstraintLayout.LayoutParams`. The view-binding property is `root`. The Lottie listener registration is `addAnimatorListener`, and the start call is `playAnimation`. The argument is an `Animator.AnimatorListener` with `onAnimationEnd` switching views, which pins down the first. The second is the call that starts the intro and, later, the loop. Separately, `setPopupCountDownText` passes an `Int` to `TimeUtils.convertRemainingTimeToHHMMSS`, which probably takes a `Long`. Converting with `toLong()` is lossless.

I could keep the odd names and bridge them with typealiases or Kotlin extension functions named `i` and `t` on `LottieAnimationView`. That would compile, but it would spread meaningless names across every caller and hide which library call is actually made. Several other classes use the same patterns, for example `PastInvitationTutorialBottomSheetDialogFragment`, `ProfileFragment` and `EnrollActivity`. Fixing call sites to the real APIs everywhere is cleaner than maintaining a shim layer that has to match each usage.

A few details need care. The casts to `ConstraintLayout.LayoutParams` assume `title` and `body` are direct children of a `ConstraintLayout` in the layout. That was already the intent, but a wrong cast would now fail at runtime rather than at compile time, so the XML still needs a look. `AppCompatResources.getDrawable` returns a nullable drawable and `setImageDrawable` accepts null, but a bad resource id makes `getDrawable` throw `Resources.NotFoundException` rather than showing nothing. The `!!` on `animationLoopRes` and `imageIconRes` stays guarded by the surrounding null checks. The intro branch loads the loop animation before registering the listener, so the hand-off on `onAnimationEnd` has nothing to wait for. The margin logic is unchanged: 8dp converted to pixels under the icon, 0 with no icon, and 0 on the body when the title is hidden.

Beyond this file, the sibling bottom sheet and the Java screens need the same treatment. That includes the RxJava `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, Gson's `JsonObject.get`, and the Play Core update types. Otherwise the module still won't build. Subclasses of this open class should be checked for overrides or calls that used the old names.

A test should first confirm the module compiles. Then, with a fragment scenario, it should check the following. A non-cancelable sheet hides `generalBkgLayout.root`. An intro plus loop makes the loop visible and the intro invisible after the intro ends. A loop alone plays immediately with the icon gone. An icon with a colour gets tinted and shown while both animation views are gone. The title's top margin is 8dp in pixels with an icon and 0 without. `setPopupCountDownText` renders the same formatted text for a given second count as before.